The round calendar screen has two problems. If the user leaves while a round is loading, the "loading" dialog is not closed when the screen is destroyed, so its window outlives the screen. A round that comes back with no matches crashes the screen. It crashes both when the round is picked and when the screen opens with it. An empty round should open normally, with the spinner on the requested round and an empty list. Leaving mid-load should close the dialog, and the load should still finish and open the chosen round.

Today, when a round is picked in the spinner, CalendarioActivity shows a ProgressDialog through ProgressDialog.show and starts an AsyncTask that fetches the round. It then finishes itself and starts a fresh CalendarioActivity with the "calendario" and "jornada" extras. Nothing closes that dialog if the screen goes away first. Empty lists also crash in two places. On opening, spinner.setSelection reads calendario.get(0).getJornada(), which throws on an empty list, and the comment there already admits it relies on calendario being non-empty. After a fetch, a Log.d call reads calendario.get(0).getFecha(), and the comment there says it throws if the parsed list is empty.

For the empty case, the screen already receives the round it was asked for in the "jornada" extra. When calendario is empty I select Integer.parseInt(jornada) - 1 instead of reading the first match. I wrap the Log.d in an isEmpty check rather than dropping it, so non-empty rounds keep their log line.

For the dialog, I override onDestroy to dismiss dialogo. Dismissing in onPause would close it when the user is only briefly interrupted, so onDestroy is the better place. I also set the dialog's owner activity when I show it, and only dismiss in onDestroy when getOwnerActivity() is this. That way the screen only closes a dialog it opened itself. The null check covers a screen destroyed before any round was ever picked. The background task keeps running after the dialog is closed, and it still has to start the next screen when it finishes. The menu screen shows a similar loading dialog when the calendar button is pressed, so it probably needs the same treatment, and that needs a look.

The first test holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, so nothing runs yet. It selects spinner index 1, idles the main looper and checks that ShadowDialog.getLatestDialog() is showing. Then it runs pause, stop and destroy on the controller and checks that the dialog is gone. Finally it runs the held tasks and checks that the next started activity carries jornada "2", which pins that the load still completes.

The second test opens the screen with an empty calendario and jornada "20". It checks that the spinner shows "Jornada 20" and that the list has no items. It then stops the stub server and selects index 20. With the service down, the empty round is kept, and the test waits for a started activity and expects jornada "21". Together these cover the empty list on opening and after a fetch. New imports are needed for Dialog, List, ActivityController, ShadowDialog and ShadowPausedAsyncTask, plus assertTrue and assertFalse.